The sport detail screen's average pace does not reliably show how long a kilometre takes. During a step-counted session it should show the seconds per kilometre, written as minutes and seconds (for example 5'30''), so runners can trust their pace.

The current test for the step-driven sport screen only calls onStep(30) straight after setup and checks the steps value. It never lets time pass, so the average pace is never exercised: with no elapsed time and a tiny distance, any pace figure is meaningless. I want the pace to be the time per kilometre, formatted as whole minutes, an apostrophe, then the remaining seconds and two apostrophes. I will look at how SportDetailActivity computes and formats this value and bring it in line with that.

In the test I idle about 100 seconds first, then send 300 steps, so both time and distance are non-zero. I derive the expected value from the screen's own duration clock, taking its minutes and seconds parts, rather than hard-coding one, since the clock may not tick exactly to the idle time. The distance comes from DistanceUtils.getDistanceByStep(300, 180, 0), probably the same inputs the screen uses. Pace truncates to whole seconds and the seconds part is not zero-padded.